The recommendation detail screen's view contract now uses the same method vocabulary as the other screens: showProgress, hideProgress and showMovie(Movie) instead of openFilters, popDetailsController and openMovie(Movie). View states are also meant to extend the project's shared view-state base instead of MvpViewState directly. The recommendation detail view state still implements the old method names and extends MvpViewState. It no longer matches the interface, so it cannot compile. It needs to follow the new contract and keep delivering each call to attached views exactly as it does today.

Today TvRecommendationDetailViewState extends MvpViewState and overrides openFilters, popDetailsController and openMovie. Each method follows the same pattern. It builds its command (OpenFiltersCommand, PopDetailsControllerCommand, OpenMovieCommand), passes it to viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it calls the same method on every attached view and then calls viewCommands.afterApply. Each command's apply forwards to the matching view method. OpenMovieCommand carries the Movie along. Now that the interface methods are renamed, every @Override here points at a method that no longer exists.

The fix is a straight rename of the overridden methods and of the calls inside them and inside each apply. openFilters becomes showProgress, popDetailsController becomes hideProgress, and openMovie becomes showMovie. Keeping the old names as extra methods that delegate to the new ones is not an option. The interface no longer declares them, so the @Override annotations would fail, and nothing would call them. I keep the command class names as they are, since they are internal to this class, and limit the churn to what the contract forces. The same kind of rename is happening in CyreTorViewState, where showErrorMessage and showErrorCode become overloads of showError.

For the superclass switch, I still need to check that the shared base exposes what this class uses: viewCommands, views and hasNotView(). It probably extends MvpViewState itself, but I want to confirm that before relying on it. The queuing order does not change. The command still goes through beforeApply before the view check, and afterApply is still skipped when no view is attached. The strategy annotations on the commands also stay as they are. The class comment describes these as one-shot navigation calls, so its wording should get a second look after the rename. Everything else that implements or calls the old methods also has to move to the new names: the presenter and the controller or fragment implementing the view. The compiler will find those.

A test should pin the forwarding. With a view attached, calling showProgress, hideProgress or showMovie on the view state should reach the view's method of the same name, and showMovie should receive the same Movie instance. A second case should call the method with no view attached, then attach one, and check that the queued command is applied to it on attach under the command's existing strategy.